ZipStreamReader misbehaves when the underlying stream returns data in small chunks, such as a network or document stream that hands over a few bytes per read. Reading a header can wrongly report a short stream. Reading an entry one byte at a time, or skipping over an entry, is not confined to that entry's bytes. Callers need chunked input to parse correctly and need single-byte reads and skips to stop at the end of the current entry.

Right now fillBuffer calls super.read once and, if that comes up short, makes exactly one more read for the remainder. When the source delivers fewer bytes per call, for example 7 at a time against a longer header, the second read still leaves a gap. fillBuffer then parses the partial bytes and returns false, as if the stream had ended. I want to keep reading into buffer at the advancing offset until the count is reached or a read returns zero or -1. Only then do I fall back to parsing what arrived and returning false. Clamping each chunk with Math.max(0, …) keeps a -1 from being subtracted from bytesRead.

The single-byte read and skip come from FilterInputStream, which passes them straight to the wrapped stream and so bypasses the per-entry accounting that read(byte[],int,int) probably does. I'll route read() through the array read with a one-byte array and mask with 0xff so byte values above 127 are not mistaken for -1. skip returns 0 when entryByteCount is not positive or endOfStream is set. Otherwise it skips at most entryByteCount bytes and subtracts the amount actually skipped. A test should build a stored ZIP and feed it through a 7-byte-per-read filter. It should read one entry byte by byte, skip the next with an oversized count and expect exactly its size, then reach the central directory.